Every jingle played by the game music class creates a new tone Player and never releases it. It is not released after the jingle ends, and not when setup fails partway. On handsets with few media resources this leaks players, and later jingles or other sounds can fail. Each jingle's player should be freed once it finishes or if it never starts.

Right now PlayJingle creates a Player from "device://tone", realizes it, sets the loop count to 1, applies the tone sequence and starts it. Then it returns without waiting for the jingle to finish. The Player is a local inside the try block, so nothing keeps a reference, and nothing ever calls close on it. A MediaException is only logged, so a player that was created but failed during realize or sequence setup is also left open. On MIDP devices that are short on players, these leaks pile up with every jingle.

Because playback is asynchronous, I can't close the player right after start. Instead I make GameMusic a PlayerListener and register it on each player before realize. In playerUpdate I close the player when END_OF_MEDIA arrives. To cover failures I move the player variable out of the try block and add a finally block. It closes the player if it exists and is not in the STARTED state. That handles exceptions partway through setup without cutting off a jingle that did start. A test should check that a started jingle is closed only at end of media, and that a failed setup leaves no open player.